In a room, the message actions for a file or picture do nothing. Opening a file in another app, sharing a message's media, and saving a picture or video to the device's gallery are not carried out. Sharing a media message hands over only its text. Users expect these actions to work the way they do in other chat apps. The room should fetch the media and pass it to the system.

ViewModelCallback maps ChatActionDispatcher's kinds onto one-argument methods of ChatViewModel. Kinds 10, 14 and 18 (openFile, shareMedia, saveToGallery) fall through because the view model has no such methods, and the class doc says so. The view model's share also only emits ShareText with the message text. So I'm giving ChatViewModel a sendMedia path. It fetches the content through the account, writes it under the media folder with a sanitized file name, and emits an effect built by MediaAction. The three kinds then become plain one-line callbacks taking a MediaInfo. Once that is in place, the doc comment here should name only kind 27 (format) as still missing.

I'm keeping the system work (FileProvider, MediaStore) in the screen's effect handler rather than in the view model, which stays free of Context. A failed fetch or write is reported and emits nothing. Gallery saving reports false before Android 10 and removes a partly written entry. Tests should check that kinds 10, 14 and 18 reach the matching methods with the MediaInfo. They should also check that share on a message with media emits ShareFile and not ShareText, and that odd or blank file names are made safe.